Injecting the learn-more fragment requires the component returned by get() to implement TracxPlusLearnMoreFragmentComponent, even though the only thing used from it is the ComponentBindings parent. A component that provides the bindings but lacks that interface makes injection fail, and plusDependency stays unset. Injection should depend only on what it actually reads.

Both injection paths in Hilt_TracxPlusLearnMoreFragment cast the result of this.get() to TracxPlusLearnMoreFragmentComponent. They then cast it again to ComponentBindings to reach parent.plusDependency(). The first cast adds nothing, since no member of TracxPlusLearnMoreFragmentComponent is used. It is an extra way to throw a ClassCastException. Because inject is set to true before the lookup, a failed cast is not retried on a later attach, so the fragment is left without plusDependency. The subscribe fragment has the same pattern with EmptyMarker and gets the same treatment, so both stay consistent.

I will hold get()'s result as a plain Object and keep only the ComponentBindings cast. That cast is the real contract. A component that doesn't implement ComponentBindings will still throw, once, as the comment beside the inject flag intends. Once both sites stop using it, the import of TracxPlusLearnMoreFragmentComponent can go. Whether that interface is still referenced anywhere else needs a look before anyone deletes it. A test should attach the fragment with a component that implements ComponentBindings but not the marker interface. It should confirm plusDependency is populated through both injection paths.